The document screen gives the owner no way to handle a document's lifecycle. They cannot postpone a document and resume it, finish it when it holds someone else's codes, mark it as sent, or throw away a draft they created by mistake. The owner needs these actions on the document screen in the mobile app, each confirmed with a clear message. A sent document should show as read-only. Without this, documents get stuck and drafts pile up in the list.

The existing UI tests in DocumentsTest cover creating a document and continuing a scan. They never touch the status endpoint beyond the backend, so the screen probably only knows how to scan into an open document. I want the document detail screen to offer actions by status. A postponed document offers "Вернуть в работу". An active one offers "Отложить" and "Завершить". A completed one offers "Отметить отправленным", and once it is sent it shows "только чтение". The draft card in the list gets a delete control labelled "Удалить черновик" with a confirmation. These go through the same api/v1/documents/{id}/status endpoint the test seeds with, rather than separate client-only state, so the server stays authoritative.

The edge case worth pinning down is finishing a document that contains a code belonging to another owner ("FOR" in the second seeded code). That should raise a "Завершить с чужими кодами?" prompt with a forced option, not fail silently. The postpone toast should say the device is released. The test should walk the full cycle postponed → active → postponed → active → completed → sent. It should check the server reports "status":"sent", then create a draft, delete it, and assert the draft is gone from api/v1/documents. Status toasts and button labels need to match exactly, because the test finds them by text.